The job form reads each field's option list through a single shared accessor, but a profile field has no such accessor. It exposes its options only through getAdditionalUserFieldOptions, and that returns a list type the rest of the form code does not use. A job field whose options come from a user profile field therefore cannot hand those options to the form the way other fields do. ProfileField should give the form access to its user field options in the same list type that job fields use. It should also iterate its dependencies with the matching element type, so everything compiles together.

Today ProfileField stores additional_user_field_options as a FieldOptionList, builds it from the JSON array, and returns it from getAdditionalUserFieldOptions. It walks its dependencies FieldList with an Iterator typed as FieldDependency. Elsewhere the surrounding models have moved to ItemList5 for option lists. JobField already builds its additionalFieldOptions as an ItemList5 and is gaining form-facing accessors such as options() and optionSource(), the latter returning a ProfileField. The form code is also changing to use ItemList5. So ProfileField is the odd one out. The form cannot read a data type 6 job field's options from its source profile field through the same call and type it uses for everything else.

I will switch the field, its constructor, and the getter to ItemList5, still built from the same "additional_user_field_options" array. I will also add options() returning the same instance, matching the name JobField exposes. I keep getAdditionalUserFieldOptions rather than renaming it, because existing callers probably use it. The dependencies list's element type also needs changing: matchesValues and hasDependencyOn must iterate DependentField2 instead of FieldDependency. I still need to check that FieldList really yields DependentField2 and that DependentField2 provides getValue and getDependentFieldId. The logic of both methods stays exactly as it is. matchesValues returns false on the first dependency whose value differs from the map entry under its dependent field id, and hasDependencyOn returns true when any dependent field id equals the given field's id.

Other places that consume getAdditionalUserFieldOptions as a FieldOptionList need a look, since their type changes. A test should parse a profile field JSON with a few additional_user_field_options entries. It should assert that options() and getAdditionalUserFieldOptions return the same list with matching contents. It should cover a missing array too, checking whatever the parser's default produces. It should also confirm that matchesValues and hasDependencyOn behave as before for matching, mismatching and absent dependency values.